Two small robustness problems need fixing in this file. First, when copying a file, if the destination cannot be opened for writing, the already-opened source stream is never closed and leaks. Second, the keyboard-URL trust check compares the raw path text against the built-in asset root. So a path with "." or ".." segments is judged by its spelling rather than by where it actually points. Both should behave correctly.

In copyFileOrDir I open a FileInputStream on src and then a FileOutputStream on dest, and only the code after that sits inside a try. If the FileOutputStream constructor throws, for example because dest is not writable or is a directory, the input stream is never closed. The smallest fix is to wrap just that constructor, close input in the catch, and rethrow the same exception, so callers still see the original failure. I'm keeping the existing try block for the copy loop as it is rather than restructuring the whole function.

In isTrustedKeyboardFileUrl, the asset shortcut tests path == ANDROID_ASSET_KEYBOARD_ROOT or path.startsWith(root + "/") on the unnormalized string. A path with dot segments can match that prefix while resolving outside the root, and a path that does resolve inside it can fail the match. I'll compare File(path).normalize().path instead. Asset paths don't exist on disk, so the canonicalPath route used for the group keyboard directory doesn't fit here, and lexical normalization does. I'll update the comment to match.

Tests should cover four cases:
- a dest that can't be opened still closes input and propagates the exception;
- the asset root itself is accepted;
- a normal child path under the root is accepted;
- a path under the root with ".." segments that leave the root is no longer accepted by the asset check.